The fragment's timestamped-event subscription goes through the project's own ApiObservable and EventSubject wrappers, unlike the rest of the code, which is moving to standard RxJava 3 types. It should use RxJava's types directly, so the reactive layer is consistent and easier to maintain.

In onViewCreated, TabPageFragment casts EventBus.instance's values to EventSubject, calls ofType(TimestampedEvent.class) and filters with PreloadLayoutManager(this, 24). It then subscribes with ModalHandler(this, 23) and PdfBarcodeEncoder.errorHandler, and stores the result in subscription. The code depends on the in-house ApiObservable/EventSubject wrappers. The neighbouring classes are switching to RxJava 3's Observable, PublishSubject and BehaviorSubject, so this fragment should match them. A fragment still on the old types would not fit with a bus whose subject is now a PublishSubject.

The lightest change is to swap the cast to PublishSubject and type the locals as Observable, with the imports to match. ofType, filter and subscribe stay as they are. The null guard stays too, so subscription remains null when filtered is null and onDestroyView only disposes what was set. I still need to confirm that subscription's declared type and the handler classes fit RxJava's Disposable, Predicate and Consumer. A test should show that a TimestampedEvent passing the filter reaches the handler, and that destroying the view disposes the subscription.